The service providers resolve their default and main dispatchers through an unclear type, G_2, imported from an `ej` package, and one provider passes its ad player scope on as K_2. Readers can't tell what these dependencies are, and the lookups depend on that odd type. The providers should resolve and pass the standard kotlinx coroutine dispatcher and scope types.

Right now LoadProvider resolves "default_dispatcher" with a ServiceKey whose class is G_2 and casts the result to G_2 before handing it to AndroidLoad as the first of nine positional arguments. The other providers do the same for "default_dispatcher" and "main_dispatcher", and GetAdPlayerProvider also casts its AdPlayerScope lookup to K_2. Nothing in the name says these are coroutine dispatchers. I'll switch the lookup key and the cast to CoroutineDispatcher, and in GetAdPlayerProvider cast the scope to CoroutineScope. A ServiceKey pairs a name with a class, so the class in each key probably has to match the class used where the dispatcher is registered, or the lookup misses.

That makes this more than a per-file rename. The registration site and the AndroidLoad constructor's parameter type probably still need a look so they use CoroutineDispatcher too. Otherwise the cast or the lookup fails at runtime, since resolveService returns an untyped value. Comments that still say G_2 should be reworded. A test should resolve Load from a registry that holds a CoroutineDispatcher under "default_dispatcher" and check that AndroidLoad is built without a ClassCastException.